The binding classes for the item_story_detail_info layout are named TwoTextBinding2 and TitleTimeBindingImpl. These names say nothing about the layout they belong to, so the binder and the mapper are hard to follow. The classes should be named after the layout, as the other bindings are.

The mapper case for LAYOUT_ITEMSTORYDETAILINFO checks the tag "layout/item_story_detail_info_0" and creates a TitleTimeBindingImpl. That class extends the abstract TwoTextBinding2, which exposes the time and title TextViews. StoryDetailInfoBinder safely casts the holder's binding to TwoTextBinding2 and inflates with that type. The names suggest a generic two-text binding, yet they serve only this one layout. I am renaming the pair to ItemStoryDetailInfoBinding and ItemStoryDetailInfoBindingImpl, so they follow the layout name the way neighbours like FragmentTopicBindingImpl do.

This is a pure rename, and nothing about behaviour should change. The tag check, the error message, the three-slot mapBindings call and the time-before-title constructor argument order all stay as they are. Besides the mapper's import and its constructor call, I need to update the binder's import, its cast and its inflate type argument. I also need to search for any other references to the old names. If the cast target is missed, the binder would not compile, since TwoTextBinding2 would no longer exist. A test should inflate item_story_detail_info and check that the title and time fields receive the pair's first and second values.